The request sequencer's public start methods have names that do not match what they do. startAuth deletes manual events, startHeartbeat inserts them, startWithSequence updates a user flag, and startWithSequenceAndBody saves T-shift settings. Callers in the weather-alert screen and elsewhere read as though they authenticate or send heartbeats. Each entry point should be named for the operation it performs, so the screens are readable and the wrong call is harder to pick.

In RequestSequencer every start method does the same thing: it builds a service list from a RequestFactory method, stores the success and error callbacks, and calls runDelayed(0, 0, 0). Only the factory call differs, and the public names have drifted from it. startAuth builds what the tests treat as manual-event deletion. startHeartbeat posts dataEvento, startTime and durata. startWithSequence toggles colonna/abilitazione. startTShift checks the user, while startNotifications calls createTShiftRequests. I am renaming each start method after its operation, along with the factory methods behind it, rather than adding aliases or one generic start(kind), which would keep the misleading names or drop typed signatures. Behaviour stays the same.

In this activity the save-settings path, the delete and insert of manual events, and the alert toggle move to the new names with the same arguments and callbacks. EV's settings save also needs updating, and other callers probably do too, so I'll search for each old name. The NetworkTest sequence should call every renamed method and assert the same responses and server state, including the stored manualEvent startTime and its nulling after deletion.